The activity for adding a subtask no longer compiles against the current projectframe library. The library has reorganised its packages: ResultCode, ApiResponse and RecyclerAdapter now live elsewhere. BaseActivity's lifecycle hook for reading intent extras has been renamed, and view lookups now go through an instance helper instead of a static one. The screen should build again and behave as before, reading the task device info from the intent and showing the task list and nav bar.

Right now the activity imports ResultCode from the base package, ApiResponse from network, and RecyclerAdapter from view.adapter. It overrides initIntentData, chaining to super, and calls ViewHelper.getView for the task list and the CommonNavBar. The neighbouring activities are being moved to the new locations: ResultCode as FrameConfig.ResultCode, ApiResponse under net, adapters under base.adapter. In those same activities, initIntentData becomes initParams and the static ViewHelper calls become calls on the instance field viewHelper, so this file has to follow the same way. Without @Override, a mistyped name would no longer match anything in BaseActivity and would simply stop overriding. So the @Override annotation stays, and the compiler will catch any mismatch. I keep the super.initParams() call so that any setup the base class does still runs before deviceInfo is read from TASK_DEVICE_INFO.

Nothing in the method bodies changes beyond the renames. The navBar setup, the string resources and the click handler stay as they are. I should still check the rest of the file for other static ViewHelper uses. I also need to check whether any RecyclerAdapter or ListCallback subclass here overrides methods that were renamed, like getItemType becoming getItemViewType elsewhere, and whether Logger calls need Logger.debug. A useful test would open the activity with a TASK_DEVICE_INFO extra and check that the list and nav bar title still appear.